Edge arrowheads have no usable geometry today. Each arrow type's shape comes back from the enum itself, so a visual style that sets a source or target arrow has nothing it can reliably scale, rotate and draw at an edge end. I want every arrow type (diamond, delta, arrow, T, circle) to map to a concrete unit-sized shape whose tip sits at the origin and points along +x, so the renderer can place it at the edge endpoint. NONE should mean that nothing is drawn.

`getArrowShapes` builds the map from giny arrow codes to shapes by calling `getShape()` on each enum constant: NONE, DIAMOND, DELTA, ARROW, T and CIRCLE. I can't rely on that. Those shapes carry no agreed size, origin or direction, so the edge drawing code has no fixed frame to transform them into. The map may also be filled while the enum is still initialising, and what `getShape()` returns at that moment still needs a look. I'll build the geometry right here instead, using one convention for every shape: unit length, tip at (0,0), body extending toward negative x.

For the polygon shapes (diamond, delta and the notched arrow) a small helper turns two coordinate arrays into a closed `Path2D.Double`. That avoids repeating the moveTo/lineTo/closePath steps for each one. T is a thin `Rectangle2D.Double` bar at the tip, and CIRCLE is a unit-diameter `Ellipse2D.Double` that touches the tip. NONE maps to null rather than an empty shape, so callers must treat null as "draw nothing". I should check every caller of this map for that, especially the code that applies the source and target arrow properties from the visual style. Callers are also now responsible for scaling by line width and for rotating to the edge direction. If existing code assumed other dimensions, it needs adjusting.

A test should pin down four things. Every giny arrow code has an entry. NONE maps to null. Each non-null shape's bounds have a maximum x of 0, which puts the tip at the origin. The sizes are stable, for example delta and circle are 1 by 1, and T is 0.15 wide and 1 tall.